In OreoNotificationsFragment.createItems, the local NotificationManager is held in a terse variable named nm. That name is hard to read next to the enabled and paused checks. The variable should get a descriptive name, with no change in behaviour.

Right now createItems asks the possibly null context for the notification system service and stores the result in nm. It then computes paused from nm.areNotificationsPaused() only when the SDK is at least Q and nm is non-null, and otherwise uses false. The logic is fine, but the two-letter name makes the null-handling comment and the paused condition harder to read than they should be. I'm renaming it to notificationManager. It's a local, so there are no callers elsewhere to update. I also need to reword the comment that refers to it, and wrap the comment because the longer name pushes it past a comfortable line length.

Nothing about the null case or the SDK check changes. A detached fragment still yields a null manager, but requireContext() then throws before paused is computed. A test isn't strictly needed for a pure rename. If there is one, it should confirm that paused still resolves to false below Q or when the manager is null.